The settings test for the alternative colour scheme checks the rise and fall colours against colour resource IDs. AppContext probably hands back resolved colour values, so the test compares the wrong kind of number. It should verify that choosing the other scheme actually swaps green and red.

In theOtherColourSwapsRiseAndFall I assert that AppContext.getInstance().getRiseColor() equals R.color.vaule_green. Then I pick option 1 through defDisplayColorBn, check the label in defDisplayColor, and expect rise to be R.color.vaule_red and fall to be R.color.vaule_green. Those constants are resource identifiers, not ARGB values. If getRiseColor and getFallColor return resolved colours, which I think is likely and still need to confirm in AppContext, then these assertions compare unrelated integers and say nothing true about the swap.

I'll resolve both colours once at the top with activity.getColor for vaule_green and vaule_red, then compare against those values. That matches what views actually receive. Editing AppContext to return IDs again is the wrong way round, because callers probably paint with the value. The test should fix three things: rise is green by default, rise becomes red after option 1, and fall becomes green. The label check stays as it is.